The spinner form binding exposes the top spinner as typeSpinner, but on the form it is used to pick a language. The misleading name confuses anyone reading the code. The field should be named after what it selects, so call sites read clearly.

SpinnerFormBinding is an abstract ViewDataBinding. It holds final view references: closeButton, titleText, subtitleText, typeSpinner, valueSpinner, infoImage and helpText, and the constructor assigns each from a matching parameter. The field typeSpinner names the spinner after a generic "type", while the screen uses it to choose a language. I want to rename the public field to languageSpinner and leave valueSpinner and the other fields alone.

For this step I will change only the field and its assignment. The constructor parameter can keep the name typeSpinner, since it is local and assigning it to languageSpinner keeps the same order and behaviour. The bigger job is the set of callers that read binding.typeSpinner. Those probably live in fragments or activities and have to switch to languageSpinner, or the build fails. The view id in the layout likely drives this naming, so the layout and any generated subclass probably need the same rename to stay consistent. That still needs a look. A compile check plus a UI test that the language spinner is found and filled is enough to pin this down.